In DMOAssetManager, the lookup methods `latestVersionForAssetNamed` and `assetNamed` are wordier than they need to be. They stash the map result in a temporary, and `assetNamed` null-checks it only to return null anyway. Simplify them to direct returns so they read clearly, with no change in behaviour.

`latestVersionForAssetNamed` declares a String as null, assigns it `serverVersionCatalog.get(assetName)`, and returns it. `assetNamed` reads `currentLocalAssetCatalog.get(assetName)` into a local, returns null if it is null, and otherwise returns the same value. In both methods the temporary and the branch add nothing: the result is exactly what the map lookup returns. The null branch in `assetNamed` is the more misleading of the two, because it looks like a guard but only repeats the fall-through result.

I'll make each method return the lookup directly. Callers still get null for unknown names, since that is what `get` gives. Whatever the catalog fields' types do when `get` is called with a null key stays as it is, because the call itself is unchanged. The same kind of tidy-up is going into MigsRelay in the same pass. No callers need to change. A test only needs to pin down the contract: a known asset name returns the stored entry from each method, and an unknown name returns null.